The invite-household screen's error handling no longer fits the API error type. Both the invitee load and the invitee update read the server message through an accessor that `ApiError` no longer exposes under that name. The screen should keep showing the server's error message in its error dialog when either call fails.

In both `onError` callbacks, `getInvitees` and `updateInvitees`, the fragment shows dialog 5 with the generic error title. The body text comes from `error.getResponse().getMessage()`, and the dialog has an OK action. After showing it, the callback calls `progressListener.onConfirm2()` to clear the progress state. The error accessor appears to be `getErrorResponse()` now, so the old call probably no longer compiles or points at the wrong object. Several other fragments are being brought into line with renamed APIs at the same time, which suggests a broader cleanup.

The fix is to read the message through `getErrorResponse()` in both places and leave the dialog id, title, button and `onConfirm2` call as they are. I still need to check other callers of `ApiError` for the same accessor, and whether `getErrorResponse()` can return null. If it can, the call would throw before `onConfirm2` runs. A test should fail each API call and confirm that the dialog shows the server message and that the progress indicator is cleared.